Tests that use the shared replacement server only work in the first test of a run. Every later test in the same class starts against unset API and upload hosts, so the app's requests go nowhere and flows like login and registration stall. Each test should find the server's address set, whatever order the tests run in. Also, users built by the test helper should have a complete profile, with language and emotion filled in, so flows that need a finished profile get one.

At present `server()` starts the `ParkServer` only once, keeping it in a static field. It sets the `icecity.api` and `qiniu.up` system properties only on that first call, and keeps `api` as a local variable. Robolectric restores system properties after each test, so from the second test on the server is still up but both properties are gone. `post` reads `System.getProperty("icecity.api")`, so it breaks too, and so does any app code that reads the properties. I'll keep the server started once, store `api` in a static field, and set both properties on every call to `server()`, with a comment saying why. Making `post` call `server()` first and build its URL from the field means it no longer depends on property state. It also starts the server when a test calls `post` before anything else. Starting a fresh server per test would also fix this, but it is slower, and it would throw away accounts and SMS codes that tests may share.

Edge case: a test that opens an activity without calling `server()` or `post` first would still see the properties cleared. Helpers like `open` or `login` probably need a look to confirm they go through `server()`. The user helper will also send `language` and `emotion` with `perfect_information`. The server-side check of which fields a complete profile needs still deserves a look. A test should run two account flows in one class and check that both reach the server.